The add-user and edit-user pages build a JavaScript duplicate-account check by placing every existing account name inside a single-quoted string in the script. If an account contains an apostrophe, a backslash, a line break or other special characters, the generated script breaks, and the duplicate warning stops working for everyone on that page. Any stored account name should end up as a valid literal in the script and still compare correctly against what the user types.

Two action methods loop over the persons from UserTool.getPersonsByUser and append a line of the form if(account=='NAME'){alert(...); return false;} for each one, except that the edit method skips the account being edited. The trimmed account from getAccount() is joined directly into a single-quoted JavaScript literal. A quote ends the literal early, a backslash changes the meaning of the next character, and a newline leaves the literal unterminated. Any of these is probably enough to make the whole script fail to parse, so the check is lost for every account, not just the unusual one.

I plan to add one private static helper and call it at both places where the name is joined in. Escaping only the apostrophe and backslash would fix the obvious cases, but line separators, markup-like sequences and non-ASCII text would each need their own rule. I prefer an allow-list: ASCII letters and digits pass through, and every other char becomes a \u escape of four hex digits. Integer.toHexString on a char gives at most four digits, and I pad it on the left from "0000". A supplementary character is two UTF-16 units, so it turns into two escapes, which JavaScript joins back together. Because the escapes decode to exactly the original characters, the == comparison against the typed value behaves as it does now. The alert text and the exclusion of the account being edited stay as they are. A null account would still fail at trim() before the helper is called, as it does today.

A test should build script text for accounts with an apostrophe, a backslash, a newline and Chinese characters. It should check that the script parses and that each escaped literal equals the original name.